The JSON-parsing loops in our list screens use misleading local names. The "Data" array is called `User` even though it holds year entries, each element is `explrObject`, and the field copies are `Year1` and `Createdate1`. We want clear, consistent names across these screens so readers are not misled about what the data is. Behaviour must not change.

In ConstructionUpdateYear, when `Statuscode` equals "1", the response handler pulls the "Data" array into a local named `User`. It walks that array with its own try per element, reads "Year" and "Createdate" into `Year1` and `Createdate1`, and pushes "Month" straight into the `Month` list. After each element it rebuilds `EventsListAdapter` over `Month` and `Year`. The names are probably left over from copy-pasting between screens. Sibling classes use `theArray`/`aFamily` and `image_path1` for the same pattern, so the same loop reads differently in each file. I'll standardise on `dataArray` and `entry`, and use descriptive camelCase for the per-field temporaries (`updateYear`, `createdDate`). `Year` and `Createdate` are fields, so `Year1` can't just become `year` without being confusing.

This is a pure local rename. The JSON keys, list order, per-element catch and adapter rebuild all stay as they are. I'm deliberately not fixing the redundant `.toString()` calls or the per-iteration adapter rebuild here, so the change stays reviewable. The same renames go into ConstructionUpdate, Events, EventsList, EventPics and ViewSiteProgress. No new test is needed beyond checking that each screen still lists the same rows.